The shop tests build the same ten-year-old saved traveller, Léa Rochat, inline in two different tests. Each copy spells out the name, surname, birth date and saved flag again. If one copy changes and the other does not, the two tests quietly diverge about what a junior is. The test file should describe the junior traveller once, so both tests share it and read more briefly.

Two tests in ShopTest each declare a local `junior` Voyager with identical arguments: name Léa, surname Rochat, born ten years before today, saved. One test checks that adding the junior brings the pay button to chf(3.0 + 1.5). The other stops the stub servers and expects the junior in problematicVoyagers with an error total. Both need the same person. The duplication is only noise, and it invites the two copies to drift apart. The sibling test classes are being tidied the same way, moving repeated setup into private helpers.

I'll lift the declaration into a private property next to the chf helper and give it a short doc comment saying it is a saved ten-year-old priced as a junior. Each test then uses that property in place of its local copy. A property fits better than a function because no per-test parameters are needed. The one subtlety is that LocalDate.now() is now read when the test instance is created, not partway through the test. A ten-year age is far from any boundary, so that timing doesn't matter. The problematicVoyagers check compares against the same object's value, so it behaves as before.